The BLE slave port that talks to the phone app no longer builds against the reworked service hub, device base and command classes. The names and signatures it uses to reach them have changed: the source address, the system-parameter handlers, command handling and forwarding, the device list, firmware update and the per-command identifiers. Its parameter maps also no longer fit the shared dispatch method. The port should build again and keep its behaviour: login, name and MAC reporting, state reporting, query forwarding and firmware reception. Commands that arrive before login must still be refused with the right error code.

BleSlavePort sits on top of several classes that were reworked together: MainService, the BurnPort base, DeviceStateBase and the command object it drains from its queues. Right now it still uses the old names. It reads `getDeviceId()` for the address it stamps on outgoing packets. It looks up the system-parameter handler through `getDeviceHandlers().get((short) -1)` and confirms a name change with `replyOk`. It hands decrypted commands to `handleSlaveData`, forwards query frames with `forwardToCan`, and checks firmware targets against `getDeviceMap()`. It starts burning with `startFirmwareBurn`. After a write it tags the owner with `curCmd.getId()` and `getExtra()`. None of these match the reworked API, so the file fails to compile even though the protocol logic in it is fine.

The fix I want is to move every call site to the new names: `getSourceAddress`, `getConfigHandlers`, `sendOk`, `handleServerCommand`, `handleQueryFrame`, `getDevices`, `startFirmwareUpdate`, and `getAddress`/`getKey` on the command. I don't want a compatibility layer of old-named methods in MainService. The new BLE serial base class and WifiPort already call the new names, so aliases would leave two vocabularies for the same hub. I keep the arguments exactly as they are, including the sequence, sub-command id, source data, channel 1 and msgId passed to command handling, so the logic stays the same and only the names change.

The parameter maps need care. Every place that reports state builds a `Map<Integer, Object>`: BLE connection state on register 275, the MAC on 283, the name on 29, the firmware device id on 258, and the reset of 257 and 259. WifiPort now builds a `HashMap<Integer, byte[]>` for `dispatchParams`, so dispatch probably expects that type and an `Object`-valued map won't pass. Every value put there is already a `byte[]`, so tightening the declared type changes nothing at runtime. I change all of these sites, not just the first one, since any one left behind breaks the build.

There is one real behaviour point. When a data command arrives before login, the reply is built by `buildErrorReply` with `CommandCodes.SEQ_30_B`. Under the reworked codes that refusal should use `SEQ_29_ALT`. I need to confirm in CommandCodes that this is the value the phone app treats as "not logged in". If it isn't, a logged-out app would misread the refusal.

Edge cases stay as they are. The MainService instance can be null, and the guards against that remain unchanged. The config handler lookup still uses key `(short) -1`, and the name-change path checks for null before `sendOk`. The time-sync path and the heartbeat paths (`resetHeartbeat`, `startHeartTask`) still dereference the handler. `startHeartTask` checks it for null, but the time-sync path does not, so its behaviour depends on the new lookup keeping that key. I should check that `getConfigHandlers` is keyed the same way. For the same reason I need to confirm `getDevices()` is keyed by the same int device id that `crcDeviceId` holds. Otherwise every firmware start would be refused as an unknown device.

For tests, a build of the whole module is the first check. Beyond that, a test should confirm the BLE state reports 1, 0 and 2 on register 275 on connect, disconnect and login. The pre-login refusal should carry the new error code. An unknown firmware device id should still get the 0x0071 reply with 0x0F. A completed firmware upload should reach `startFirmwareUpdate` with the same scheme, md5 and package count it received.